Logging calls in the SDK should all go through one application-level logger instead of the current `Logger` class. The bid reward-video loader and other classes — the app tracker, the GDT SDK initializer, the stats uploader and more — each call `Logger` directly for debug, info, warn, error and exception output. The goal is for every call site in these classes to use the shared application logger, with the same tags, messages and debug-only guards as today. This matters because keeping the old logging class in a few places would split log handling and stop it from being managed from one place.

Right now `BidRewardVideoAd` logs in several places through static calls on `Logger`. The small helpers `logResponse`, `logResponseError`, `logRequestSuccess` and `logRequestError` each call `Logger.logDebugLong` and then run the same timing check: take the elapsed milliseconds and print them only if they exceed 1723540231791L. The win-notice path fills the price and rank placeholders of `bidToken` and logs the result. The loss-notice path, under `secondToken != null && bidState == 5 && biddingMode == 1`, logs before and after replacing the price, source and loss placeholders. The bid-ext parsing logs through `Logger.logInfo` only when `SdkFacade.isDebug()` is true, and calls `Logger.logError` with a null tag in its catch block. `parseJsonResult` logs twice around `JsonHelper.extract`.

The need is to move logging to one application logger, `AppLogger`, across the whole SDK. Other classes are being moved the same way: `AppTracker`, `GdtSdkInitializer`, `StatsUploader` and probably others. If this class kept calling `Logger`, that one class would still be tied to the old logger, and probably would not compile at all if `Logger` is being renamed rather than kept next to the new one. I still need to check whether `Logger` remains in the project. Either way, this file has to follow the rest.

I am doing a direct swap of the class at each call site. Every `Logger.logDebugLong`, `Logger.logInfo` and `Logger.logError` becomes the `AppLogger` method of the same name, with the same arguments. I considered sending all logging in this class through one private wrapper method, since the four helpers are already nearly identical. But that would change how this file is laid out compared with the other files moving at the same time, and it adds nothing the rename does not already give. The message building also stays exactly as it is: the `StringDecoder.decode("", "")` pieces and the order in which values are concatenated. I am not touching the timing blocks or the `System.out.println` calls either, because they are not part of the logging API.

There are a few details to keep intact. The null tag passed to `logError` in the catch block must still be accepted, so `AppLogger` needs to allow null tags the same way `Logger` does. The `GdtSdkInitializer` changes already pass null to `AppLogger`, which suggests it does. The `isDebug()` guard around the `bidExt.toString()` log stays in place, so that string is still only built in debug builds. The `bidToken` and `secondToken` replacements happen on the same lines as before, so the value that is logged and the value that is requested stay the same.

Beyond this file, the import has to point at `AppLogger`. I also need to search the whole project for any `Logger.` call I missed, especially `logWarn` and `logException`. `StatsUploader` and `AppTracker` use those two, so `AppLogger` must provide every method signature that the callers use.

For tests, the simplest check is that the project compiles with no references to the old `Logger` left. Beyond that, a test with a debug build could drive the win-notice and loss-notice paths through the bid flow and confirm that `AppLogger` receives the expected debug calls with the same tag. It should also confirm that the `logInfo` for the bid ext is skipped when `isDebug()` returns false, and that the catch path still logs with a null tag without throwing.